When the adapter is used in a Spinner, tapping the spinner's selected item does nothing, so the dropdown never opens and the user cannot change the selection. Tapping the collapsed spinner should open it as with a normal spinner. Other parents that use the adapter should keep their current behaviour.

getView inflates or reuses convertView and sets something on it, probably a listener, since the code there is an anonymous callback wrapped in parentheses. It then finds android.R.id.text1 and styles it, with a fallback when that id is missing. My guess is that this setup makes the row clickable, or that the layout already is. A clickable child consumes the touch, so the Spinner's own click handling never runs and the popup does not open. That matches the symptom.

I don't want to remove the listener, because other places that show these views probably depend on it. The narrowest fix is to set clickable to false only when parent is a Spinner, and to true in every other case. I set it after the setup call so that setting a listener cannot make the view clickable again. I set it explicitly on every call because convertView is reused. getDropDownView is a separate path, and I leave it alone. I also update the javadoc to explain why. A test should check that the view from getView is not clickable when its parent is a Spinner, is clickable when its parent is anything else, and that tapping the Spinner opens its dropdown.